Fragments call the video helpers by passing themselves in as an explicit first argument, and the Uri lookups take the Uri as a plain parameter. The call sites read clumsily. The helpers should be called on the fragment or Uri they act on, with the same trimming and editing results.

The trimmer's save click passes this@VideoTrimmerFragment into trimVideo, along with the item, cache path and the avcVideoView start and end positions. The editor passes this into editVideo the same way. The result handler calls getAsMediaStoreItem and getCachePath with uri as a named argument. I'm making the helpers receiver-based, probably as Fragment and Uri extensions, so the fragment argument disappears and the lookups hang off uri. I prefer that over a shared base fragment: the helpers only need a Fragment, and inheritance would tie the trimmer and editor together for no gain. The avcVideoView positions now come from getStartPosition() and getEndPosition(). That probably follows from how the view now exposes them, which I still need to confirm.

The behaviour has to hold. Positions are still read at click time, so they reflect the latest selection. A null from either lookup still returns from the also block, so the lateinit fields stay unset and save stays disabled. Both VideoEditorFragment call sites need updating. MediaViewHolder goes from internal to public, probably because it now appears in a public signature. A test should pin down two things: trimming uses the selection as it is at click time, and a failed lookup leaves save disabled.